The confirm step in the hour-rent job test is flaky under load. When a loading dialog is shown on top of the confirmation dialog, or the dialog opens late, the test fails to click its confirm button. Confirming should work reliably in both cases.

Right now confirm() calls Screens.idle() up to 8 times. It stops early once ShadowDialog.getLatestDialog() is non-null and has a tv_right view, and then clicks tv_right on the latest dialog. The trouble is that "latest" means the most recently shown dialog. If a loading dialog comes up after the confirmation dialog, getLatestDialog returns the loading one, which has no tv_right. The loop then runs out and the click hits null. A fixed count of 8 idles is also an arbitrary limit on slow runs.

I'll look at every dialog from getShownDialogs() and wait until some dialog that is still isShowing() has tv_right. The isShowing check keeps a dismissed earlier dialog from counting. For the waiting itself I'll use Screens.until and not a hand-rolled loop. The click then goes through the shown(R.id.tv_right) helper, which probably resolves the visible view, rather than through the latest dialog. I still need to confirm that shown finds views inside dialogs and is not limited to the activity. A trailing idle after the click stays. The test should still pass when a loading dialog overlays the confirmation dialog.